Running "/tcgcobblemon reload" succeeds and shows "Configurations reloaded successfully!", but the player also gets a stray "Command returned 1" line. That extra output is noise. After a successful reload, the only thing the player should see is the success message.

The reload test in ModStartTest writes a config where only legendaryRatio is nonzero and runs the reload command through TestGame.command. It then checks that the first feedback line is the success message and that opened red packs contain only legendary items. Today TestGame.command returns "Command returned 1" for this call, which probably comes from the command's integer result being reported back as feedback. The likely cause is that the reload handler returns a result that the game surfaces as text.

I plan to change how the reload command reports completion, so that its success message is the only output. A run then leaves TestGame.command returning null, so the test should assert null there. That pins down that no generic result string is produced. The test should still check the feedback text and the pack contents, so the reload itself stays covered. Other commands that return status the same way probably need a look.